The ringtone list misbehaves when the server lists more ringtones than there are sizes saved on the device. A user who downloaded some ringtones earlier and then sees new ones added may find the list failing to show them properly, and downloading a new one may not record its size. Separately, a cached list of more than forty ringtones can break when the later rows are drawn. New ringtones should show as not downloaded ("0kb"), download normally, and long lists should display every row.

The adapter gets one saved-size entry per row from the gson-decoded lists, "size_array_list" on one path and "main_array" on the other. When the feed has grown since those sizes were saved, arrayList is shorter than the item list, so binding the new rows probably indexes past its end. My fix pads arrayList with "0kb" until it matches jsonArray.length() or ringtones.length(). A pad of "0kb" is already how the list marks a ringtone that is not downloaded. On the second path I also write the padded list back to "main_array" and commit it, because downloadRingtone probably reads that list and sets the new size by position. Fixing only the display would leave that write failing. The empty-list branch, which shows the connect message, stays as it is.

For images, rows above index 40 use MainActivity.krishnaImages[position], which fails once the position passes the end of the array. I take position modulo the array length so the images cycle. Extending the array would only move the limit. Tests should cover three things. Saved sizes of two with a third ringtone listed should show "0kb" on row 2. Clicking that row should record the download and append "[2.4 KB]" to "size_array_list". An offline cached list of 45 should bind row 44 as "0kb".